The ringtone model and the code around it use names that say the opposite of what they mean. Whether a user has liked a ringtone is kept in a "downloaded" flag, and whether its file is on the device is kept in a "playing" flag. The main screen's handlers follow suit: a finished download arrives as a "position changed" event, and a "favorite state" update takes a clearCache argument that really means "stored". This has already needed warning comments and invites bugs. The names should match their meaning, and app behaviour should not change at all.

Today `Ringtone` has two transient booleans that are misnamed. `downloaded` is set from membership in storage slot 7, the favorites, and drives the like button in the drag-drop screen. `playing` is set when a local file exists or a download completes. In the main activity, the favorite toggle calls `setDownloaded`. The options dialog decides `isStore` from `isPlaying()`. The listen reporter skips ringtones where `isPlaying()` is true. When a download finishes, the base activity calls `onPositionChanged`, which calls `updateFavoriteState(id, true)`. Deletion calls `updateFavoriteState(id, false)`. Inside, the second parameter is called `clearCache` but is passed straight through as the stored value.

None of this is a logic error. The cause is only naming, and it spreads: `AppStorage.updateRingtoneState` sets the liked flag, `updateLikeState` sets the stored flag, and the list fragments' `updateTrackState` and `updateLikeState` follow the same crossed pattern. Drag-drop has `likeRingtone` and `unlikeRingtone`, and the second one actually updates the stored state. One alternative is to add more explanatory comments, as drag-drop already does for its like button, but that fights the names instead of fixing them. Adding new fields beside the old ones would leave two sources of truth. So I am renaming all the way through. In the model, `downloaded` becomes `liked` and `playing` becomes `stored`. The storage, list-fragment and drag-drop methods become `updateLikedState` and `updateStoredState`. The activity hook becomes `onRingtoneStored`, and `updateFavoriteState` becomes `updateStoredState(ringtoneId, stored)`.

The behaviour must stay the same. The my-ringtones tab is still updated only when `stored` is true, and deletion still passes false, so that tab is skipped there as before and refreshed by `onRingtoneDeleted` instead. After a download, `onRingtoneStored` still calls `myRingtoneFragment.refresh()`. In the options dialog I am also dropping the stray bare `ringtone.isPlaying();` call that follows the `isStore` computation. It has no effect, so removing it changes nothing.

Both fields are `transient`, and only `localPath` carries a `@SerializedName`. Renaming them should therefore not touch anything persisted through Gson, since transient fields are skipped. `copy()` carries over the liked flag and, as its doc comment says, not the stored one. That asymmetry stays; only the comment's wording changes to say "stored".

Every reader of the old accessors has to move along with the model. That includes the base activity's download completion, `AppStorage.refreshFavorites` and the local-file refresh, `RingPhoneListFragment`, and drag-drop. It probably also includes adapters or item views that draw the heart or a stored marker from `isDownloaded()` or `isPlaying()`. I still need to search the project for remaining callers, and for subclasses such as `CategoryRingtoneFragment` and `FragmentSearchRingtone` that might override the old list-fragment method names. The compiler will catch stale calls. A subclass method that used to override under the old name would, after the rename, silently stop overriding, so that is worth a deliberate check.

A test should check the following. Liking puts a copy with `isLiked()` true into slot 7 and sets the flag on the matching list items. Unliking clears it. A completed download sets `isStored()` on the list entries and the copy in slot 4, and refreshes the my-ringtones tab. Deleting clears stored in the other lists but does not call the my-ringtones update. The options dialog offers no download item for a stored ringtone. A listen is not reported for a stored ringtone.